The multi-add cart call in MultiAddRepositoryImpl catches every Throwable, including coroutine cancellation, and turns it into a NetworkResult.Error. A cancelled caller therefore gets a logged "error" instead of stopping. Cancellation should propagate normally, while real failures still map to an Error result.

Inside a withContext block, MultiAddRepositoryImpl makes the JRPC call and maps the result with toDomain(goodsMapper). It then has a catch on Throwable that logs the exception and wraps it in NetworkResult.Error. CancellationException is a Throwable, so when the calling scope is cancelled the catch swallows it. The coroutine then goes on as if a network failure had happened: it logs noise and hands back a result nobody is waiting for, and structured cancellation breaks. The same pattern exists across the cart checkout code, so I'm fixing it the same way everywhere, including cartClearBlock, the promocode blocks, the lookup calls and LoyaltyGetApplicablePointsCall.

I'm adding a catch for CancellationException that rethrows, placed before the Throwable branch. This keeps the existing mapping for every other failure. I considered narrowing the catch to specific exception types, but that would change which failures become Error results, and this fix should not do that. I use kotlin.coroutines.cancellation.CancellationException, which also covers TimeoutCancellationException. A test should cancel the job during the call and assert that cancellation propagates with no logged error and no Error result. A second test should check that an ordinary exception still produces NetworkResult.Error.